The XPanel widget code no longer matches the shared widget model it depends on. The device status object now exposes its flags and battery value under shorter property names (plain visible, autoRefresh, locked and maxCount instead of the old "is…" and "…Value" forms). The Astronaut edit screen and the other XPanel styles still use the old names, so they no longer build.

The edit screen should build again and look the same as before. It must show the same cellular, Wi‑Fi and Bluetooth icons and text for each state. The battery bar and percentage label must match the current level. Both the working config and the original config must be read from the widget's own code.

`XPanelAstronautEditProvider` builds two `XPanelConfig` instances from the widget code: a working one and an original one. It then draws the panel from a `StorageConfig`. `updateCellular` switches icons on `isVisible`, `updateWifi` on `isAutoRefresh` and `updateBluetooth` on `isLocked`. `updateBattery` feeds `maxCountValue` into the `ProgressBar` and into the "%"-suffixed label. The shared `StorageConfig` now names these `visible`, `autoRefresh`, `locked` and `maxCount`, so every such read has to follow.

The sibling logic classes need the same property renames, plus a few related updates:
- `XPanelIOSStyleLogic`, `XPanelDinosaurLogic` and `XPanelFatSharkLogic` take the same renames.
- Callers switch from `XPanelConfig.fromCode` to `fromWidgetCode`.
- `WidgetConfig2`/`getCode()` becomes `ExecConfig` with a `code` property.
- `NewAppWidgetManager.deviceStatus` becomes `getDeviceStatus()`.
- `BgAlphaUpdater.applyAlpha` becomes `update`.

Other XPanel styles probably read these fields as well and still need a look.

For the two config fields, I read the code from the presenter's `host` rather than from the `execConfig` constructor parameter. That way the provider takes its widget code from what the `WidgetConfigPresenter` base holds, presumably the same object. I could keep the raw parameter, since it is reachable in initializers. Going through `host` is probably what the base class expects, but I should confirm that `host` is initialised before these property initializers run. Otherwise `config` and `originalConfig` would be built from a missing value.

Behaviour should not change: each true branch keeps its `R.mipmap.bg_widget_xpanel_astronaut_*` icon, and the battery value is used unchanged for both the progress and the text. A test should cover two things:
- Each of the three boolean flags selects the expected icon in both states.
- `updateBattery` sets the progress and the label to the same `maxCount` value.

It should also check that `config` and `originalConfig` start out equal for a given widget code.